The app logger is becoming a plain Java class whose logging methods are called on one shared object rather than on the class itself. Kotlin call sites in the email detail screen and elsewhere then stop compiling. Every call site should log through that shared object, with messages and the global on/off switch behaving as before.

In this fragment, `onMarkReadResult` logs a mark-read failure and `bindEmailData` logs the bound data. Both call `AppLogger.logInfo(...)` directly on the type, which only works while the logger exposes those calls at the type level, probably as a Kotlin object. The new Java `AppLogger` has non-static `final` methods, a `public static final instance`, and a static `enabled` flag. So `AppLogger.logInfo` no longer resolves, and each call must become `AppLogger.instance.logInfo`. I could make every Java method static so the callers stay as they are. But the class is built around a single shared instance, and `setEnabled` is an instance method that writes the static flag. Going through `instance` everywhere keeps one calling style.

The message strings stay exactly the same, and so does `markingRead = false` in the failure path. Every method checks `enabled` before touching Timber, so turning logging off through `instance` silences all callers. I still need to search the project for any remaining `AppLogger.log` calls on the type, and check that the import resolves to the class's package, `app.common`. A test should confirm two things: with `enabled` true, a call reaches Timber at the expected level; with it false, nothing does.